The hongbao detail activity creates YearHongbaoFragment and GroupHongbaoSendFragment with bare 1 and 0 to choose between received and sent red packets. Only a comment explains which number means which. Anyone reading or editing these cases has to know that convention from memory. The calls should say "receive" or "send" in a way the compiler checks, and the behavior must stay exactly the same.

In the YEAD_HONGBAO_RECEIVE/SEND and GROUP_HONGBAO_RECEIVE/SEND cases, the activity passes 1 for received and 0 for sent to each fragment's newInstance. A comment says GroupHongbaoSendFragment uses the same pair. YearHongbaoFragment already branches on `type == SEND`, so a named constant exists there. I'll refer to YearHongbaoFragment.RECEIVE and SEND, and to matching constants on GroupHongbaoSendFragment, and then drop the comment because the names say what it said. I want each fragment's own constants rather than one shared enum or constants class. That keeps the value next to the code that interprets it, and it needs no change to the newInstance signatures.

The main risk is a value mismatch. RECEIVE has to equal 1 and SEND has to equal 0 in both fragments, or received and sent screens swap without any error. I still need to check that GroupHongbaoSendFragment declares both constants with those values, and that YearHongbaoFragment has RECEIVE as well as SEND. The title and setTitleBg calls stay as they are. A test should open each of the four detail types and confirm that the send-only parts, such as the type toggle and the count field in YearHongbaoFragment, show only for the send variants.